The call tap settings screen has tests that check what gets sent to the headset, but nothing checks what the user sees. If the open tab ("during a call" or "not in a call") or the chosen sub-option of a held tap option stopped standing out, no test would fail. I want a test that fails when this happens. It should cover the open tab looking different from the closed one, the two swapping when the user switches tabs, and the chosen sub-option differing in both text colour and mark from the others. It should also show that tapping another sub-option moves that highlight.

The existing tests in CommonCallTapActivityTest drive the activity through Robolectric, tap rows in the tap lists, and wait on the fake link for the expected 0xF1 writes. That is, they check that a tap on the second sub-option sends 5, 1, 2. None of them look at the text colours of tvLeft and tvRight, or at the selected mark on a sub-option row. The visual state that tells the user which tab and choice are active is unguarded. No production code needs to change for this. It is purely a gap in the tests.

I want the assertions to be relative rather than tied to particular colour values. The open tab's colour should differ from the closed tab's. After tapping tvRight, the closed tab should take exactly the colour the open one had, and tvLeft should lose it. Comparing against hard-coded theme colours would break on any restyle without catching anything more. After the tab tap I need to wait until the screen has reloaded. Counting 0xF0 requests on the link, at least 12, is probably the point where the second tab's reads have gone out. That count is worth checking against how many reads a tab load issues.

For sub-options, each row has a word in tvTitleTapSub and a mark in ivSelectedTapSub. The chosen row should differ from every other row in both word colour and mark, not just one of them. So I loop over the children and compare each non-chosen row against the chosen one. I include the row's text in the failure message so a failure names the offending option. To read the mark, I treat an ImageView with zero width or no drawable as showing nothing. Otherwise I take the drawable's current state, since it may be a state list, and read its colour as a GradientDrawable. If the mark is a different drawable type, that cast will fail loudly, which I am fine with. I first call ConnectedHeadset.frames on the root view so the nested RecyclerViews (rcFunction, then rcTap, then rcTapSub) are laid out and have children. ShownWords.read on each word probably also guards that the text is really visible.

The test should check the initial state, where the first sub-option (noise cancelling) of the held option is chosen. It should then tap the second sub-option, wait for the matching 0xF1 write, and check that the highlight has moved to position 1. This ties the visual change to the same write the existing test already verifies.

Edge cases I keep in mind: a hidden mark should compare as 0, so a row with no mark still differs from the chosen row's coloured mark. It also means two unmarked rows never falsely pass as chosen. The idle before reading the tabs lets the initial loads settle. The new imports are assertNotEquals, GradientDrawable, ImageView and TextView.